The like and follow helpers in DoctorUtils have misleading parameter names. articleZan and commentZan take a boolean called `fav` when it really means "like or unlike". doctorAttention also names its flag `fav` when it means "follow or unfollow", and it calls the target `belongId` even though the value is sent as `userId`. Callers and readers have to dig into each body to learn what the arguments mean. The parameters should say what they are, and behaviour should stay exactly the same.

Today articleZan, commentZan and doctorAttention each branch on a boolean named `fav`. When it is true, articleZan and commentZan build a parameter map with the user's mobile number and the article or comment id and post it. doctorAttention posts to the attentionUser endpoint when the flag is true and to cancelAttention when it is false. Its first argument is called `belongId` but is placed in the map under the key "userId". The name `fav` was probably copied from a favourite helper, and it hides that these are like and follow toggles.

I will rename the flags to `zan` in the two like helpers and to `follow` in doctorAttention. I will also rename `belongId` to `userId` and update the two places in doctorAttention that read it. Parameter names in Java are not part of the call signature, so no caller has to change. I am not splitting each method into separate do and undo methods, even though the if/else structure suggests it. That would touch every call site for no functional gain, and this pass is only about clarity. It fits with similar renames nearby, such as reading "pageSize" into `pageCount` and clarifying the MessageFloat.Callback parameters.

Nothing observable should change. The URLs, the parameter keys ("tel", "articleId", "commentId", "userId"), the order of insertion into the maps, and the callbacks all stay as they are. Insertion order may matter because getMD5String is computed from the map, so I must not reorder anything. A test should check that calling each helper with true and with false still hits the same endpoint with the same parameters and hash as before.